Storing and reading the online version of a language pack goes through preference helpers that do not match the rest of the preference utilities. We want it to use the standard int getters and setters, so the stored version is saved and read back reliably.

Today getOnlineVersion in GlobalLangHelper calls PrefsUtils.readInt under the key "<name>OnlineVer" with a default of -1. setOnlineVersion calls PrefsUtils.writeInt under the same key. The rest of PrefsUtils uses get/put naming, such as putLong and putInt(Context, String, int), which the new setInt wrapper delegates to. The read/write pair is probably out of step with that API, so it either fails to build or works outside the normal path. I will switch both calls to getInt and putInt with the same context, key and default. I could use the setInt wrapper being added to PrefsUtils, but it only forwards to putInt, and pairing putInt with getInt keeps the naming consistent. I still need to confirm that getInt(Context, String, int) exists with that exact signature.

Both methods must keep the same key, and an unset name must still return -1, because callers probably treat -1 as "never downloaded". A test should write a version with setOnlineVersion and read the same value back with getOnlineVersion. It should also check that a name never stored returns -1. I should search for any other readInt or writeInt callers that need the same fix.